Tower_9009_41A and its sibling tower classes still cast the first entry of getSelectableFuturas() and getSelectableBackplanes() to String. The lists now seem to carry element types, so the casts only add noise and may trigger compiler warnings. The code should read cleanly with no change in behaviour.

In setFuturaFeatureCode and in the backplane setter, an empty feature code is replaced by the first entry of getSelectableFuturas() or getSelectableBackplanes(), wrapped in a (String) cast. Dropping the cast compiles only if those accessors return a list typed to String. I should confirm that signature in Tower_P9X or its parents before editing. If the accessors already declare that type, the cast is redundant. It is not a guard, because a wrong element type would fail at compile time instead.

I prefer removing the cast to suppressing the warning, since the cast adds nothing. The same clean-up belongs in the other tower classes, and in the DriveBayGroup iterator casts where they appear. Behaviour does not change: get(0) still throws when the list is empty, and a null fuFeatureCode still skips the block. Tests only need to confirm that an empty code still picks the first selectable entry.